The helper's accessor names `isCharging` and `setCharging` suggest they report or control whether the device is physically charging. They actually read and toggle whether the boost charge feature is turned on. Callers, especially the settings screen, are easy to misread. The accessors should be named for the feature's on/off state, and call sites and comments should use the clearer names.

Today `isCharging()` returns `ChargingManager.getInstance(...).isOpen()`, and `setCharging(open)` forwards to `setOpen`. Both are about whether boost charge is enabled, not about whether a charger is plugged in. That mismatch shows up in three places. The notify check uses `!isCharging()` to decide whether to offer the feature. The dialog's boost button calls `setCharging(true)`. The settings switch reads and writes through the same pair. I could leave the names and add javadoc, but every call site would still read wrong. Renaming to `isBoostChargeEnabled` and `setBoostChargeEnabled` makes the code say what it does. Behaviour stays identical, since the bodies are untouched.

The settings activity has to change along with this helper. That means its confirm listener, its dismiss listener that re-syncs the switch, the `isChecked` branch, and the initial `setChecked`. Its comment naming the setter also needs updating. Other callers probably exist in files I still need to check, because the old names must not survive anywhere. A test should show that the setter and getter round-trip through `ChargingManager`'s open state. It should also show that the notify path is still skipped when the feature is enabled.